The batch-purchase tiers show the wrong sale price. A tier at 10% off shows 10% of the full price, not 90%. The coins shown in the batch-pay and detail-page download dialogs should match what the server charges and the "-N%" badge on the detail page.

Right now saleCoins() takes oldCoins() and multiplies it by (100 - percent) / 100. That treats percent as the discount. The server's percent field is actually the share that gets paid: 90 means 10% off, and the detail page shows 85 as "-15%". So for three chapters at 20 coins and percent 90, the dialog shows 6 coins, while the server charges 54. The fix is to multiply by percent and not by its complement. I'll also update the class comment so it says percent is the paid share, which stops the next reader from flipping it back. Integer division still rounds down. The -1 free-only tier probably never gets a sale price shown, but that needs a look.

Tests should check that the tier row's tvSaleConis shows 3*20*90/100 in both the batch-pay dialog and the detail-page batch-download dialog. They should also check that the server balance drops by that same amount after buying. The detail path should confirm the badge reads "-20%" and that the bought chapters actually download.